The max popup still imports DrawableIds and ViewUtils from an old shared core package. The UI helpers are being consolidated, so that package is going away. The popup needs to build against the app's own resource ids and UI helpers, and it should keep drawing its value text in the shared typeface.

MaxPopup imports DrawableIds and ViewUtils from core.common.res and core.common.ui. It sets the value paint's typeface through ViewUtils.getValueTypeface(). The sibling views (DialView, Dial, DD_Vergleich_Canvas, DD_Details_Canvas, KalibView and DataTypeChooser) are all moving their ViewUtils import to app.ui2. DataTypeChooser also takes its resource id classes from com.valdatia.zeiger. I want MaxPopup to use the same sources: DrawableIds from com.valdatia.zeiger and ViewUtils from app.ui2.

The consolidated ViewUtils names its typefaces differently. The other canvases use getTitleTypeface() wherever they previously drew numeric values. So MaxPopup's value paint should switch from getValueTypeface() to getTitleTypeface(), which matches how DD_Details_Canvas styles its value paints. Nothing else in the setup needs to change: fake bold, anti-alias, white colour and the size factor of 0.19 of the view size all stay.

I still need to check how MaxPopup uses DrawableIds, to confirm that every id it references exists in the new class. A quick test should inflate MaxPopup and check that the value paint gets a non-null typeface.